The parameter-write feedback code no longer builds against the current shared helpers. The number formatter it uses for rejection messages and the range-warning type it switches on have both changed shape. It needs to compile again and keep exactly the same below-minimum and above-maximum rejection behaviour and messages.

Right now `rejected` calls `ParameterValueEntry.displayNumber(bound)` as if `ParameterValueEntry` were a Kotlin object. Callers elsewhere in the project are being moved to reach their singletons through `INSTANCE` (`GoogleLabels`, `ParamsFileCodec`, `SrtReader`, and others). So I'll call `ParameterValueEntry.INSTANCE.displayNumber(bound)` here too. The `%s` replacement and the `true` error flag stay as they are.

In `writeParamWithFeedback`, the `when` over `settingsRangeWarning(...)` has branches for `BelowMin`, `AboveMax` and `null`. It probably relies on `ParamValueWarning` being seen as sealed for exhaustiveness, and that likely no longer holds. Replacing `null -> Unit` with `else -> Unit` keeps it compiling. The catch is that any other warning subtype would now fall through to `write()` without a message. I should check whether other subtypes exist.

Tests should cover three cases:
- A value below the minimum returns false and sends the below-minimum format with the bound filled in.
- A value above the maximum returns false and sends the above-maximum format with the bound filled in.
- An in-range value reaches `write()`.